The date helpers are confusing to use. Screens that show the current date call three differently named helpers for "today", and picked dates go through a formatting helper whose name doesn't say what it produces. The store manager screen, the report and VIP screens and the capture list should all use one clearly named helper for today's date and one for turning a picked date into the stored form. That keeps labels and the stored session date consistent across screens.

In this fragment, `setupPager` fills `dateText` with `DateUtils.getCurrentDate()`. `onDateResult` runs the picker's "Date" extra through `DateUtils.formatDate` both for the label and for `StoreSession.setDeviceId`. The session field name is unclear, since it holds a date here. The hidden-state block falls back to `getCurrentDate()` when the stored value is null or empty, then compares `dateText`'s text with the stored value and rewrites the label if they differ. Other screens do the same job through `currentDate()` and `today()`. I am reconciling the date helper API so every caller uses one "today" name and one "normalize" name: `getToday` and `normalizeDate`.

I could keep the old names as aliases, but leaving several names for one operation is the confusion I want gone. So every call site switches, and the capture list, report and VIP fragments change alongside this one. Any remaining callers of the old names still need a search. A test should pin down that `getToday` and `normalizeDate` give the same format. Otherwise the fallback value won't match a normalized picked date for the same day, and the label comparison would rewrite the label.